The writer sometimes fails with an out-of-bounds error on the body buffer. It happens when an element with no components closes several levels at once and its -1 marker lands right at a buffer boundary. It also happens when a single write needs more room than the standard buffer step. Reusing a writer can also carry stale state into the next run. The writer should handle these cases without crashing.

In the branch for a zero-component element, the code writes a -1 into currentBodyBuffer and advances bodyBufferPosition. Only after that does it check BufferStep <= pcount + bodyBufferPosition + 1 and call expandClassBody(pcount + 1). So the first -1 can be written past the end of the current buffer before any expansion happens. The comment already says pcount + 1 bytes are reserved before the loop, and the fix is to make that true: do the capacity check first, then write the marker. The check now runs before the marker advances bodyBufferPosition, and pcount + 1 bytes still cover the marker and the loop, so the check's arithmetic stays as it is.

When the expansion routine allocates a new chunk, it uses a fixed BufferStep. A request for ik bytes larger than that would overflow the new chunk immediately. Allocating Math.max(BufferStep, ik + 1) handles that better than looping over several chunks, and normal requests still get BufferStep-sized chunks. The reset path also clears the counters but leaves uName set, so I null it there. Tests should cover a deeply nested empty element that closes exactly at a chunk boundary, an oversized expansion request, and two writes on the same writer.